The episode list currently draws each episode with its own older row layout, so it looks and behaves differently from episode entries elsewhere in the app. Each episode entry in this list should use the shared episode card. Styling and click handling should then match everywhere.

In `ComposableLambda`, case 3 renders one episode by calling `EpisodeListKt.EpisodeRow` with the episode, the dark-mode flag, the click callback `onEpClick`, the composer and a changed mask of `t0.b_2.B(1)`. The row layout lives in `app.episodes`, which probably means a separate look from the episode card used in other screens. I want this lambda to render `EpisodeCardComposable.EpisodeCard` from the `episode` package. It takes the same argument order, so the episode, `isDarkMode`, composer and mask pass through as they are.

The callback is the part that needs care. `EpisodeCard` probably expects a different functional interface than the `Function1`-style `onEpClick`. I'll pass `onEpClick::invoke` instead of changing the card's signature, which is probably shared with other callers. I still need to check whether the old `EpisodeRow` has other users before dropping it and its import. A test should confirm that clicking an episode card still calls `onEpClick` with that episode, and that dark mode carries through.